The service visibility model and its serializers are built on a home-grown serialization layer, with its own serializer, encoder, decoder and annotation types. That layer should go, and kotlinx.serialization should take its place. Encoded output, element order, and missing-field errors must stay exactly as they are. ServiceModel and the related types should keep their public shape, so callers and any persisted data are unaffected.

The deserialization constructor of ServiceModel is the first place that breaks. It checks the missing-field mask with an if/else expression, comparing 2015 against seen0 and 0x7df. It calls throwMissingFieldException in the if branch and casts key in the else branch. That only type-checks while the helper returns Nothing. The kotlinx helper probably returns Unit, so I move the check into key.also { … } before the cast. The check still runs first and still throws on a missing bit. I apply the same rewrite in ServiceChannel and ServiceEntry.

To avoid renaming every use site, I import the kotlinx types under aliases: Serializable as SerializeWith, KSerializer as Serializer, and Decoder and Encoder as ValueCursor and ValueEditor. The file needs Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalSerializationApi, to reach the kotlinx.serialization.internal helpers. In the serializers array I call PresentationStyle.Companion.serializer() and ScreenVisibility.Companion.serializer() explicitly, probably so that resolution does not pick the top-level reified serializer(). The serializer objects also need their encode and decode calls renamed, and childSerializers has to become non-null. Tests should cover a round trip and confirm that dropping a required field still throws.